The swipe-to-delete callback for the favourites list is hard to read. It spells out the full package path in its superclass declaration, and it detects a swipe by comparing against the bare number 1, explained only by a comment. Make the class readable in the normal way while the swipe painting and deletion behave exactly as they do now.

FavoriteSwipeCallback extends androidx.recyclerview.widget.ItemTouchHelper.SimpleCallback using the fully qualified name, although the file already imports RecyclerView from the same package. In onChildDraw it paints the red strip and icon only when actionState equals the literal 1, with a comment noting that 1 is the swipe state. ItemTouchHelper exposes this value as ACTION_STATE_SWIPE. I will import ItemTouchHelper, shorten the superclass to ItemTouchHelper.SimpleCallback, and compare against ItemTouchHelper.ACTION_STATE_SWIPE. With the named constant, the comment is no longer needed.

Behaviour should not change, because ACTION_STATE_SWIPE is 1 in the library. I could have kept the literal and only improved the comment. But the constant stays correct if the library ever renumbers its states, and it reads clearly without a comment. The drag and idle states still fall through to the existing path as before. I don't expect other files to need edits for this. A test could check that onChildDraw paints only during a swipe and not during a drag.